When a Facebook link share is cancelled in the SDK dialog, the Facebook share screen reports the cancel as a failure and finishes. But the screen then resumes, and that resume is reported as a success too, so the caller gets a fail followed by a success for one share. Each share should produce exactly one outcome, and a cancel should stay a failure. The tests should cover the real pause and resume around the dialog, and also check that sharing with no entity or no share type does nothing.

In FbShareActivity, onResume uses the isfinish flag. The first resume only sets it, and any later resume calls mCallBack.onSuccess and closes the screen. The comment there says this happens even when no FacebookCallback result arrived. The trouble is the order of events. When the SDK dialog returns a cancel, the activity result comes in while the screen is paused. The FacebookCallback then reports the cancel as a fail and finishes the activity. After that the activity resumes, isfinish is already armed, and a success is reported as well. The existing test never drove the lifecycle, so it did not catch this.

The fix I want is to keep the fallback for the browser case, where no callback result may ever arrive, but skip it once the activity has already been finished. Checking isFinishing() in the onResume condition does that without adding more state, because whatever already reported the result also called finish. I could add a separate "reported" flag instead, but it would repeat information the activity already tracks.

In the test, I'll build the activity with Robolectric's ActivityController so I can call pause before delivering the cancel result and resume after it. That is the real sequence, and the test asserts that result.success is still FALSE and that fb is finishing. If the result holder only keeps the latest value, a double report would have turned it into TRUE, so this assert catches the bug. I'll also add a test that share with a null entity, and with an entity whose type is null, starts no activity and leaves result.success null.